The privacy settings screen no longer builds against the secure view's current API, which now exposes its visibility and request code as Kotlin properties rather than getter methods. The fragment should use that API so the screen compiles again, with unchanged behaviour for back presses, rotation and modal-window closing.

The fragment touches the secure view in three places: the back-press callback checks `secureView?.isVisible()` before hiding it, `onConfigurationChanged` re-shows it using `getRequestCode()` with 20005 as a fallback, and `onModalWindowHidden` disables `backPressedCallback` only when the view is not visible. The secure view type probably declares these as properties now, so the method-style calls no longer resolve. The fix is to read `isVisible` and `requestCode` as properties. I am not adding a wrapper or compatibility getter, because the property form is the natural Kotlin access and needs no extra code.

The null handling has to stay the same. With the safe call, a missing secure view gives null, so `== true` is false and `!= true` is true, exactly as before. The 20005 fallback for a view that has gone away stays in place. Any other callers of the old getters probably need the same update, so I should check for them. Tests should pin down three things. One back press hides the secure view even when a modal is open. A rotation re-shows the view with the same request code. Closing a modal while the secure view is still visible leaves the callback enabled.